When a filtered list comes back empty, its "no data" panel takes over the screen, yet the test driver still reports the text of an earlier row. That row is left behind in a list squeezed to nothing and is not on screen at all. Tests should see only what the user sees. They also need a way to assert that no data rows of a list are visible under such a panel.

Today `texts` skips a view only when `isShown()` is false. A list that gets squeezed to nothing by the empty panel keeps one child row laid out. That row is still attached and marked visible, so `isShown()` passes and its text leaks into what the driver reads. The real test is whether any of the view's area is on the screen, and `getGlobalVisibleRect` answers that. I want to apply this only to views whose parent is an `AdapterView`, which makes them list rows. Applying it to every view would cost a rect computation per node. It might also hide views clipped in other ways that tests currently rely on.

`rows` counts the adapter's data. It does not count what is seen, so it cannot tell "no stale row shows" apart from anything else. I need a count of the children whose positions fall between the header and footer counts and that have a non-empty visible rect. Tests in the recommend and money flows should assert that this count is 0 once `err_content` shows the empty panel after a search or filter that previously had rows.